After entering the access-control PIN for a locked setting, the app opens the wrong setting when the locked one sits inside a preference category. The replayed click should reach the setting the user actually chose, wherever it is on the settings screen.

Once the PIN is verified, onPinVerified sets unlocked and replays the click. It does this by calling performItemClick on the PreferenceActivity's list view, using preferenceToClick.getOrder() as the position. That is only right when a preference's order equals its row in the list. Inside a category, the order is relative to the category, and the category header and the rows before it shift the real position. So the replay lands on a different row, or on a header.

I will stop guessing from the order. Instead I walk the list from position 0 up to getCount(), compare getItemAtPosition by identity with preferenceToClick, and click the row that matches. That is correct however the screens are nested. If the preference is not in the current list, nothing is clicked, which is better than clicking something else. The comment above the replay needs rewording to match. A test should open a settings screen and unlock a locked preference that sits inside a category. It should then check that this preference's own dialog or action opens, and not a neighbour's.